Parsing a shared album item accepts messages whose type, original file name, ID or sender ID is missing (null). A broken item gets built instead of the error being logged. Any missing or empty value among these four should be rejected the same way whitespace-only values already are.

The validation in SharedAlbumItem guards aType, origFile, msg.getId() and msg.getSenderId() with StringUtils.isWhitespace. If StringUtils is the usual Commons Lang class, as it probably is, isWhitespace returns true for empty and all-whitespace strings but false for null. A null value then slips past every check and reaches the branch that constructs a new SharedAlbumItem, so the "Unknown ..." error logs never fire for the most likely failure, a field that was never set. The correct predicate is isBlank, which treats null, empty and whitespace-only the same way.

I'll swap the predicate in all four checks and leave the if/else structure and log messages as they are, since only the test itself is wrong. I should confirm which StringUtils is imported so isBlank has these semantics. Tests should feed null, empty and whitespace-only values for each of the four fields and check that no item is produced, plus one fully populated message that still yields an item.